The home screen fragment, ExploreFragment, declares its view binding as GenderBindingBase, and casts to that type. That name suggests a gender dialog, yet the binding really comes from the onlinechat_fragment_home layout. Other screens carry the same kind of mix-up. The binding type each screen uses should name the layout it belongs to, so readers aren't misled and edits to one screen don't seem to touch another.

ExploreFragment keeps a homeBinding field of type GenderBindingBase. onCreateView fills it with DataBindingUtil.inflate on R.layout.onlinechat_fragment_home and casts the result. The class also imports GenderDialogBinding, which is the real gender dialog binding. Having both a GenderBindingBase and a GenderDialogBinding in the same file makes it look as if the home screen is wired to the gender dialog. The generated binding class name comes from the layout's data-binding declaration, so the fix probably starts in the onlinechat_fragment_home layout, where the binding class name is set. I still need to check that. It would then generate FragmentHomeBinding, and ExploreFragment has to switch its import, its field type and its cast to match.

I would rather rename the class properly than add a comment next to the misleading type. A comment leaves the wrong name in every reference. Other screens need the same treatment. BlockedUserAdapter uses ProfileDialogBinding for a blocked-user row and should move to BlockedUserItemBinding. TopRankingFragment uses CategoryBindingBase for its ranking layout and should move to RankingListBinding. Their layouts' class names need updating too. The view IDs stay the same, so the calls onViewCreated makes for ad views and buttons should keep compiling without edits. A full build is the real test. Beyond that, the home screen should still inflate and show its buttons and ads as before.